In the category list activity test, the preference lookup that checks the "shownever" flag passes a bare 0 as the mode to getSharedPreferences. It should use the named mode constant instead, so the assertion reads clearly and matches the usual Android style.

After the privacy dialog's skip checkbox is ticked and the close button is clicked, the test asserts that the "lovesmscollection" preferences hold "shownever" as true. It opens those preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the bare number hides intent and lint-style checks tend to flag it. I'm swapping the literal for the named constant so the test says what it means.

This needs an import of android.content.Context next to the existing android.content.Intent import. The constant is the same value, so the preferences file being read, the key and the default of false all stay as they are. The assertion should pass exactly as before, and the test still pins down that closing with skip checked saves the flag. I leave the rest of the test and the production code untouched, though the activity's own getSharedPreferences call probably deserves a look for the same literal.